When an eruv KML download or its follow-up rewrite fails partway, the method that fetches the KML stream still returns a stream and leaves the cached file behind. A later call can then treat that broken file as up to date. A failed fetch should return null and leave no cache file that counts as current, so the next call downloads again.

Today getISKml builds the cache file from the external storage directory and the item's key. When it downloads, it copies the network stream into that file with a FileOutputStream that is never closed, and the source stream is not closed either. It then writes to myTempFile.kml. If anything there throws an IOException, the catch only prints the stack trace. So the method probably returns whatever inputStream was already opened, and the partial or unprocessed key.kml stays on disk. Its fresh timestamp likely makes later calls treat it as current against item.getUpdated.

I'll wrap the copy loop in try/finally so both streams close even if a read or write fails. In the IOException handler, if inputStream was already opened, I'll delete the cache file and return null. For file to be usable in the catch, it has to be declared as null up front. The test should make myTempFile.kml a directory so the rewrite cannot write. It should then assert that getISKml returns null for a freshly updated item and that the key's .kml file no longer exists.